The hand-written Parcelable code for Tag is verbose and easy to get out of step with its fields. We want Tag's parcel support generated by the Parcelize plugin. PurchasedProduct must still read its tag list back correctly from a parcel.

PurchasedProduct does its own parceling. When it reads a parcel, it first reads an int count and then reads that many Tag entries through Tag.CREATOR.createFromParcel. An empty list writes 0 and comes back as an empty list, not null. Once Tag carries @Parcelize, the plugin generates its creator. Kotlin code probably can't refer to that creator as Tag.CREATOR, so this call site stops compiling.

I'll use kotlinx.parcelize's parcelableCreator<Tag>() to get the generated creator, and add the import. I'm not making PurchasedProduct @Parcelize as well, because its manual format has a nullable ValidityInfo marker and the count-prefixed list, and I want those bytes to stay exactly as they are. The ValidityInfo read still uses ValidityInfo.CREATOR, so that class should stay manual for now. The write side probably calls tag.writeToParcel and still matches, but that needs a look. A round-trip test should cover an empty tag list, several tags, and a null ValidityInfo.